Each payment and logistic screen wires its two agreement description texts to the scroll view through its own scroll helper class, with different names, packages and start methods. I want one shared behaviour used everywhere so the agreement texts scroll the same way on every screen.

Today RegistryFragment builds a v4.AgreementScrollHelper from its NestedScrollView and a list holding both agreement description TextViews, then calls attach(). The other screens do the same job with other classes: AgreementScroller, AgreementScrollTracker in two packages with start(), and a scroll.AgreementScrollHelper. That is several copies of one behaviour that can drift apart. I am adding a single class, v4.TextViewGroup, which takes the scroll view and the text list. Its attach() gives each text a ScrollingMovementMethod and a ScrollLockTouchListener, and puts a listener on the scroll view that hands interception back to the parents.

In this fragment only the import and the constructor name change. The list and the call to attach() stay as they are. Every other screen moves over the same way, and the screens that used start() switch to attach(). Once nothing imports the old helper classes, they can probably be deleted, but I need to check for remaining users first. A test should check that touching a description lets it scroll its own text, and that touching the scroll view afterwards scrolls the page again.